The game log is only opened when the startup task runs, so anything logged earlier, during activity setup or by the launch listener's view-created callback, can be lost. The log should be opened as soon as the activity is created. If opening it fails, launching should stop cleanly.

Right now onCreate registers mLogListener and then calls sLaunchListener.onGameViewCreated, but Logger.begin() isn't called until runStartupTask, right before "Launching ..." is appended. Any log output produced in the meantime probably goes nowhere useful, or gets truncated when begin() resets the log. I want begin() to run in onCreate right after the listener is added, so the log exists before the first callback. begin() throws IOException, and onCreate has no good place to report it, so I'll catch it and store it in mFailure.

runStartupTask then checks activity.mFailure first. If it is set, it calls runCleanupTask and returns without attempting the launch. That way the existing cleanup and error path still handles the failure, and I don't need to invent a second one. The begin() call inside the startup try block has to go so the log isn't reset a second time. I still need to check that runCleanupTask reports mFailure properly. A test should check that a begin failure skips the launch and runs cleanup.